The compose-flip view model calls OkHttp through unclear accessors: `y()` on an `HttpUrl` to get a host name, and `MediaType.b(...)` to build a media type. These are not part of OkHttp's public Kotlin API, so the file probably fails to build, or breaks on any OkHttp change. It should use the public OkHttp API instead. Link fallbacks must still show the host name, or "URL" when the text is not an HTTP(S) URL, and image uploads must still carry the right MIME type.

Today `CreateFlipViewModel` builds `FlipContentState.WebsiteFallback` from `url.toHttpUrlOrNull()?.y()`, falling back to "URL". It does this in two places: when `fetchFlipus` returns an error, and when a successful reply gives no preview. `WebsiteFallback`'s field is named `host`, and its doc says the link is shown by its host name, so `y()` is meant to be `HttpUrl.host`. In the upload path, `MediaType.b(mimeType)` is passed to `asRequestBody`. `asRequestBody` takes a nullable `MediaType`, so it probably stands for the parse-or-null factory. I'll use the public Kotlin extension `toMediaTypeOrNull()` rather than `toMediaType()`, because the strict one throws on a malformed MIME string. `FlapService` uses `toMediaType()` only for its own fixed JSON type.

The companion import replaces the bare `okhttp3.MediaType` import. The "URL" fallback stays the same for text that does not parse as an HTTP(S) URL. A bad or blank `mimeType` now just sends the body with no content type and does not fail. Other call sites of the same odd accessors may exist elsewhere and still need a look. Tests should pin down three things. A parseable URL falls back to its host in both the error and the no-preview branches. An unparseable string gives "URL". The upload request body carries the given MIME type, and a malformed one gives a null content type without throwing.